The request-writing helpers in Requests have inconsistent names. Ints go through writeInt, but single bytes go through a one-letter method, b. At call sites such as sendPath, sendBuy and requestItems, and in ActionSender, a line like writeInt(shopId); b(mode) is hard to scan, and b tells a reader nothing about what goes on the wire. The byte writer should have a descriptive name that matches writeInt. Every caller should be updated, and the bytes sent must stay exactly the same.

Requests keeps a static out stream and wraps each write in a try that swallows IOException. writeInt handles ints, and b does the same for out.writeByte. Call sites then mix the two, for example writeInt(scene); writeInt(id); b(facing) in sendPath. The behavior is fine. The problem is readability: b is the only cryptic helper, and the protocol methods read badly because of it. I'm renaming it writeByte, which mirrors both writeInt and the underlying DataOutput call, so the method's purpose is clear without opening it. I considered keeping b as a deprecated alias. That only leaves two spellings for the same thing, and since b is package-private, its callers are probably all within this code base, so a clean rename is simpler.

The signature stays static void with an int parameter. Callers that pass a byte (facing, mode, qty, priceType, sub, page, which) still widen implicitly, and the low eight bits still go out as before. Inside Requests the callers are sendPath, requestItems, sendBuy, sendIdRequest and requestPage. ActionSender also calls Requests.b directly in requestImage, the pending-actions loop and sendRequest, so those need the same update. The rest of the project still needs a search for other uses, because any I miss will fail to compile. This needs no new test, since nothing on the wire changes. Any existing checks on message bytes, such as the 0x15 buy body or the 0x1B action list, should still pass unchanged.